The helpers in the IPC layer still reach into IpcStateHolder through accessor calls and a nested ipcHandler object: initLock(), initCondition(), ipcHandler.getRemoteService(). IpcStateHolder now exposes its lock, condition and remote service directly. The helper that checks whether the service is ready after a retry needs to use that surface so it compiles and keeps the same behaviour.

awaitServiceReady(useWait) does one of two things today. If useWait is set, it tries IpcStateHolder.initLock() without blocking. When it gets the lock, it awaits initCondition() for up to 20 * 1000 ms, ignores InterruptedException, and unlocks in finally. Otherwise it sleeps 1000 ms. Either way it reports success when ipcHandler.getRemoteService() is non-null. The holder no longer offers those calls, and most of the other log and sync-call helpers are moving to its properties at the same time. So this check has to read IpcStateHolder.lock, lockCondition and service.

I'm keeping the logic exactly as it is. tryLock stays non-blocking, so a thread holding the lock means an immediate check. Interrupts still only cut the wait short. The final result depends only on whether service is set, not on why the wait ended. Unlocking must stay in finally on the same lock object the await runs on. If the condition didn't belong to that lock, await would throw IllegalMonitorStateException, so I should confirm lockCondition comes from lock.

A test should show three things. With useWait and the service set during the wait, the result is true. With the lock held elsewhere, the check returns right away. Without useWait, the result reflects service after the sleep.